The test helper that drives the app under Robolectric has no way to use the chat tab's "+" menu or to tap rows in a list by their text. Activities started for a result also never send that result back to the activity that asked for it. So a test cannot book a conference from the chat list, open a conversation from the list, pick an entry in a card's menu, or go through screens such as title editing that return a value. The helper should support these flows, so that end-to-end tests like a conference booking-and-cancel scenario can be written.

Today the helper keeps a stack of ActivityControllers. Its follow loop takes the application's next started Intent, starts it and pushes it on the stack. When an activity finishes, the cleanup loop calls pause().stop().destroy() on it in one chain. Nothing records who started an activity or with what request code. So when a sub-screen such as a title editor calls setResult and finish, onActivityResult never fires on the activity underneath, and the booking screen never sees the value. The helper also has no way to reach list rows by their text, and nothing for popup menus.

The cause of the result gap is that the application shadow's getNextStartedActivity gives only the bare Intent. Robolectric logs each start in two places. The application keeps the intents, and the activity shadow keeps IntentForResult entries, which carry the request code. These are separate lists that advance together. I'll add a public next() that takes the intent from the application list and, to keep the two lists in step, also takes the matching IntentForResult from the bottom activity's shadow, stack.get(0). It then returns an IntentForResult whose request code is -1 when there is none. Tests that play an outside app, such as a camera or a viewer, can also use next() directly and answer with receiveResult. I keep the application's list as the main source, not the per-activity one, so that starts from the application context still appear. I'm not fully sure the first activity's shadow sees every start. That is probably true for starts made by any activity in the same app under Robolectric, but it needs a look.

In follow I note the front activity before starting the next one. If the request code is zero or more and there was a caller, I map the new activity to the caller and the code in a callers map. In the finishing loop I split the chain: pause first, then look up the caller. If the caller is not destroyed, I call callOnActivityResult with the finished activity's shadow result code and intent, then stop and destroy. This order is close to how the system hands results over. Edge cases are a caller that has already been destroyed (skip it) and an activity started without a result (no entry). The callers map also has to be cleared in reset together with the stack when the application changes, or stale Activity keys would leak between tests.

For lists, rows() builds each row with getAdapter().getView(i, null, list) and flattens its texts, so rows that are not laid out in the list still count. row() finds the first row containing a text and throws an AssertionError that lists all rows, which makes failures easy to read. tapRow() calls performItemClick with that view, position and item id, then lets the main looper settle through Host.waitFor.

plus() switches to the chat tab. It then walks up from lv_conversation until an ancestor holds function_button, because the button sits in a header outside the list, and clicks it. It takes the latest PopupWindow from the application shadow and taps the entry by text in its pmenulist. This relies on Robolectric tracking popup windows.

The new conference test should pin these down. Opening the conference assistant from the chat rows, picking "接受会议" and "进入会议" from a card, and booking through App.plus(office, "发起会议") then App.follow into the title screen, whose value has to come back to ConferenceActivity through the delivered result.